Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 or 23. To know which release a guard refers to, the reader has to remember what each API number means, and a mistyped number slips through easily. In the web view screen and the other places that gate on platform version, the checks should name the Android release they depend on. Every guard must keep exactly the same threshold and the same behaviour on every device.

In the web view activity, several guards compare SDK_INT with literals. Remote WebView debugging is turned on only when SDK_INT is at least 19 and AppConfig.isDebug is set. Software layering for low-version Xiaomi devices needs SDK_INT of at least 11. Mixed content compatibility mode needs at least 21. The mWebView.onPause and onResume calls in the lifecycle methods need at least 11. None of these numbers says which platform release it means, so someone maintaining or reviewing the screen has to translate each one in their head.

I'll swap each literal for its Build.VERSION_CODES constant with the same value: KITKAT for 19, HONEYCOMB for 11, LOLLIPOP for 21. The thresholds and the comparison operators stay exactly as they are, so runtime behaviour does not change. I'm not using a helper like isAtLeastKitKat(). That would add a layer of indirection, and the named constants already make each check readable where it stands. Lint also recognises these constants in SDK_INT comparisons.

The same cleanup runs through the other classes that gate on version, and their operators have to be kept as written. The ">" comparisons stay strict, so "> 22" becomes "> LOLLIPOP_MR1" and "> 10" becomes "> GINGERBREAD_MR1". The "< 16" and "< 11" checks turn into "< JELLY_BEAN" and "< HONEYCOMB". I should look for any remaining bare SDK_INT literals elsewhere in the project. There's no new behaviour to test. At most, a review or compile check should confirm that each constant's value equals the number it replaces, so that every guard still switches at the same API level.